OfficialAddCommentFragment only works when its context is an OfficialReportConfigurationActivity. Hosting the fragment anywhere else, or passing it a different context, crashes with a ClassCastException the moment the comment field gains or loses focus. The keyboard handling should work with any Context.

In OfficialAddCommentFragment, the focus listener hides the soft keyboard when `comment` loses focus. The touch handler clears the placeholder text and toggles the keyboard with SHOW_IMPLICIT. Both get the InputMethodManager by casting `mContext` to OfficialReportConfigurationActivity and then calling getSystemService. That method is already defined on Context, so the cast does nothing useful. Its only effect is to tie the fragment to one host activity, and with any other host it throws at runtime. I will call `mContext.getSystemService(Context.INPUT_METHOD_SERVICE)` directly. The same needless casts appear in OfficialAddPictureFragment (getPackageName), PestDetailBottomSheetBehavior (getString, startActivity) and ListActivitiesAdapter (getString). I am removing those too, along with the adapter's now-stale comment that its context must be an activity and its unused AppCompatActivity import.

One edge case needs care. startActivity called from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I should check what PestDetailBottomSheetBehavior actually receives. A test should host the comment fragment in some other activity, then focus and unfocus the field, and confirm there is no crash and the keyboard still hides and shows.